The urn screen (JCoren806) for a relation has a gap: when a coren806 record has an urna but a null identificacao, navigating to it with the "first" button has to show the urna and an empty identification field, and we have nothing that checks this. We need a regression test so this case stays covered.

The existing tests in this class insert coren806 rows and drive JCoren806 through Apoio helpers, checking messages and row counts. None of them covers a row whose identificacao column is null. The concern is that navigating to such a row could go wrong when it loads fields into the form: the text field might show something other than an empty string, or the navigation could raise an error. The error would land in Apoio.mensagens, and the urna field would not be filled in. This needs a look in the screen's record-loading code, and the test should expose any such failure.

I'll add a test that inserts relacao '3', urna '001', identificacao null, then opens the screen with criarTelaCoren806(3) on the UI thread and clicks jButtonPrimeiro. It then asserts two things. Formurna should read "001", and the failure message should include Apoio.mensagens so any error dialog is visible. Formidentificacao should be an empty string. No production change is planned here; the test pins down the expected behavior.